The map fragment and its sibling screens carry names that mislead or say nothing. The hidden marker used to aim the camera at start has a name unrelated to its job. The custom cluster renderer class is spelled as a past participle ("Rendered"). The counters that track how many points a road or route polyline has use an opaque abbreviation. I want these names to say what the things are, so the map code reads correctly and is safer to maintain. What the app does must not change at all.

In `onMapReady`-style setup, the fragment drops a marker titled "start", either at `LOKACJA_STARTOWA` when `WARTOSCI.MojaPozLAT` and `WARTOSCI.MojaPozLNG` are both 0, or at the saved position otherwise. It moves and animates the camera there, then hides the marker with `setVisible(false)`. Both branches call that local `piast`, a name unrelated to its job, which is just a marking for the start point. A reader could easily guess it refers to some specific place. I'll call it `zaznaczenie` in both branches. Each branch declares its own local, so the two renames are independent but should match.

The cluster renderer is an inner class `OwnIconRendered` extending `DefaultClusterRenderer<MyItem>`. The past-participle ending reads like a flag or state, not an object that renders. Renaming it to `OwnIconRenderer` means touching the class declaration, its constructor, and the `mClusterManager.setRenderer(...)` call that builds it. It is a non-static inner class of the fragment, so other references are probably confined to this file. I still need to search the project before relying on that.

There are two polyline builders. One walks road nodes and the other walks route nodes, and each adds a `LatLng` to a `PolylineOptions` per parsed point. The counters `wypdl_drogi` and `wypdl_trasy` are incremented once per added point. They gate `map.addPolyline` so a line is drawn only when the count is greater than 2. The abbreviation hides that they are point counts, which is exactly what the threshold depends on. `punkty_drogi` and `punkty_trasy` make the condition readable at a glance. The route counter also appears in a `System.out.println` debug line. I'll rename the variable there but leave the printed text exactly as it is, since changing output isn't the goal.

I considered leaving the names and adding comments, or folding the two polyline loops into a shared helper. Comments next to a misleading name tend to drift, and the name is what readers see at every use. A helper would change structure and risk altering parsing behaviour, which is out of scope. A plain rename is the smallest change that fixes the readability problem and keeps behaviour identical. The neighbouring fragment gets the same kind of cleanup at the same time. There, a misspelled scaling helper is renamed, and a border helper named for white is renamed because it actually fills green. A bare URL parameter is renamed and a meaningless log tag replaced. Two coordinate locals are also swapped so the one receiving `lat` is the latitude name. Keeping the sweep consistent across both screens is the point.

Edge cases are about completeness. Every use of each old identifier must be renamed, or the build breaks. The `>2` thresholds, polyline widths, colours, geodesic flags, zoom levels and animation timings must stay untouched. The marker must still be created and then hidden in both branches. Since Java resolves these at compile time, a missed reference surfaces as a compile error rather than a silent behaviour change. The exception is a reflective or string-based lookup of the renderer class name, which I'll grep for.

For verification, the project must compile cleanly. A test around the polyline builders should check that input with two or fewer parsed points adds no polyline, while three or more adds one. The camera should still centre on the start location or saved position with the marker invisible, and clusters should still render with the custom icons.